The OK handling of the desktop text size and icon scale dialogs is buried in anonymous callbacks inside the methods that build the dialogs. That makes the save logic hard to read, to reuse, and to test without clicking through real dialogs. The logic matters because it persists settings and, on an iOS launcher build, can also hide desktop icon labels. The save logic for both dialogs should be reachable on its own, given an activity, a context and the dialog. What the user sees and what gets saved must stay exactly the same.

Today `showTitleScaleDialog` and the static `showIconScaleDialog` each pass a multi-line lambda to `setPositiveButton`. On OK, the text size lambda looks up the `R.id.seekBar` view in the dialog's decor view. It turns `LauncherSetting.getTitleTextPercent` into a fraction, stores it with `SettingData.setDesktopTextSize`, and writes the percent into the summary of `pref_desktop_text_size`. The icon lambda does the same with `getIconProgress`. It only stores the scale when the preference is `activity.pref_desktop_icon_scale`. When the scale is 1.4F or more on an `IS_IOS_LAUNCHER` build, it also calls `setDesktopHideIconLabel(context, true)`. It sets the summary on whichever preference it was given. Both lambdas dismiss the dialog in every case.

Because this logic lives in closures, nothing outside the dialog setup can reach it. The text size lambda also quietly captures `this` to get at `pref_desktop_text_size`. I want both handlers pulled out into named static methods, `applyTextSizeFromDialog` and `applyIconScaleFromDialog`. Each takes its inputs explicitly: the `DesktopPrefActivity`, the `Activity` context, the `DialogInterface`, and for icons the target `Preference`. The button callbacks then shrink to one-line lambdas that forward to them, and the dialog builders are left with only the seek bar setup.

I'm making them static with the activity as a parameter, not instance methods, because `showIconScaleDialog` is already static and takes the activity that way. Keeping both helpers in the same shape keeps the class consistent. It also means the text size path no longer relies on an implicit `this`: the call site passes `this` in explicitly. I could have written small named `OnClickListener` classes instead, but that adds types for no benefit. A plain method keeps the existing lambda form at the call site.

The behaviour has to carry over exactly. If the seek bar lookup returns null, nothing is saved and no summary changes, but the dialog is still dismissed. The 1.4F comparison stays inclusive, so a progress of exactly 140 hides labels on iOS builds. The preference identity check stays a reference comparison against `activity.pref_desktop_icon_scale`, so other preferences routed through this dialog only get a summary update. The summary strings keep the value returned by the respective `LauncherSetting` call followed by "%". In each handler, the seek bar is still found by casting the interface to `Dialog` and searching the decor view.

Mechanically, the new method signatures name `DialogInterface` directly, so the file probably needs that import if it isn't already there. `Dialog` is already used in the cast. The helpers have to be public static so other code, and tests, can call them. The seek bar setup after `show()` stays as it is in both builders: drawables, the `setMax(160)` for the icon bar, and the listeners.

A test should drive each helper with a dialog whose decor view holds a seek bar at a known progress. For text size, it should check the stored size and the summary text. For icons, it should check that the scale is stored only for the desktop icon preference. Label hiding should happen at exactly 140 on an iOS build, not at 139, and not at all off iOS. The summary should update for a non-desktop preference without anything being stored. Another case is a dialog with no seek bar, which should still be dismissed and leave settings untouched.